The album and artist adapter classes carry numbered names, AlbumAdapter2 and AlbumAdapter3 and ArtistAdapter and ArtistAdapter2, and their helper classes follow the same pattern. The names say nothing about which class backs the recycler list and which backs the small "recent" grid. Anyone reading AlbumFragment has to open each adapter to learn which is which, and it is easy to wire the wrong one. I want these classes renamed for their role, the main list and the recent grid, with every reference updated. Behaviour must not change.

Right now AlbumFragment holds an AlbumAdapter3 for albumRecycler, which it lays out with a three-column GridLayoutManager. It holds an AlbumAdapter2 for recentGrid, and that adapter is fed recentAlbums. AlbumAdapter3 is a RecyclerView.Adapter that always builds AlbumViewHolder2. AlbumAdapter2 is a BaseAdapter that caches its cells in AlbumViewHolder and opens its menu through AlbumClickListener. None of these names tell you this, and the artist side has the same confusion with ArtistAdapter and ArtistAdapter2. I am renaming by role. The recycler adapter becomes AlbumListAdapter and the grid adapter becomes RecentAlbumAdapter. The holders and listeners are named to match: AlbumListViewHolder, RecentAlbumViewHolder and RecentAlbumMenuClickListener.

I could have written class comments and kept the numbered names. But the names are what show up at the call sites in the fragment, and that is where the mix-up happens, so a comment on the class would not help there. A rename is purely mechanical. The constructor argument order stays as it is: context, listener, albums, playbackController for the list adapter, and context, listener, playbackController, recentAlbums for the grid adapter. The fragment's construction code changes only in the type names.

The rename has to reach every referencing file. That includes AlbumHolderBase's adapter field and constructor. It includes the cast in bindHolder, which depends on createHolder always returning the list view holder. It includes the layout listeners and row click listeners, and the javadoc that names the holder. The artist fragment gets the same treatment. I still need to look for any other uses of the old names, for example reflection, other fragments, or proguard rules. The real check is that the project compiles and that both the album list and the recent grid still show and respond to clicks as before. The recent-album order should still follow the existing rule: the stored order is kept when there are three or fewer albums.